Taps on the profile entry that MainActivity opens itself (the app tutorial) never reach CleverTap, so profile engagement is missing from our analytics. The instrumentation module registers a profile repository, not profile tracking. The tap should be reported as a CleverTap tap on the profile item.

Right now `instrumentationImplModule` holds a factory for `ProfileRepository`, built with no arguments. That is a data type, not instrumentation, and nothing in this module sends a profile event. MainActivity opens the tutorial entry itself, so probably no other screen's tracking reports that tap. I will add a small class in the `analytics` package whose `trackViewProfileClick` calls `ClevertapUtils.trackItemTap(Item.Profile)`. I will register it as a `factory` in place of the repository binding, the same way the billing analytics is bound. It needs no Android context, so it avoids the `androidContext()` problem the `ContentRepository` factory warns about.

Dropping the `ProfileRepository` binding here is a risk. Anything that still resolves it through Koin needs a look and may need a binding in another module. MainActivity also has to inject the new object and call it on that tap. A test should check that Koin resolves the profile analytics type from this module. It should also check that the call produces exactly one item tap with `Item.Profile`.